The scheduled job and timer classes declare their overridden entry points with meaningless parameter names such as arg0 and arg1. Readers cannot tell what each argument holds. The names should describe the values they carry, like the Quartz job context or the mail recipient address, so the jobs are easier to maintain. Behaviour must not change.

In BAAccountTypeJob, execute takes a JobExecutionContext named arg0, and the only use of it is reading "DealCount" from the job data map through getJobDetail().getJobDataMap(). The name tells a reader nothing. The Quartz convention is context, and the sibling Job classes, AbsolvePadlockUnit and ClearCounterTasksUnit, get the same rename. The TimerOTC subclasses become sMailAddress and xmlFilePath. The TimerBankFile runOP parameters take descriptive names such as sPutDate and taskName. I am renaming in place and not adding local aliases, because an alias would keep the opaque name in the signature, which is the part people actually read.

This is a pure rename, so the parse of DealCount and its failure mode stay exactly as they are. That includes the existing comment that a missing or non-numeric value throws before any connection opens. Every use of the old name in the method body has to follow, and in the other classes so do the Javadoc comments that mention arg0 or args0. A compile of the module is the real check. Existing job tests, if there are any, should pass unchanged.